The guide update dialog can crash or misbehave when the update finishes or reports progress while the dialog's view is gone or the app is in the background. Progress updates can then touch a null view binding, and a success or error result can try to close the dialog after its state was saved. The dialog should only react to update state while its view is alive and visible, picking up the latest state when it returns.

Right now bindViewModel launches collection of viewModel.uiState in the fragment's lifecycleScope. That scope outlives the view: for a dialog fragment the view can be destroyed while the fragment lives on, and the existing comment says outright that updates can arrive while the binding is null. Collection also keeps running when the fragment is stopped, so a Success or Error state can call finish after onSaveInstanceState. Dismissing at that point is the classic state-loss crash, and updateProgress against a cleared binding fails as well.

I'll move collection into viewLifecycleOwner.lifecycleScope and wrap it in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops below STARTED and restarts on the next start. I'm choosing this over null-checking the binding or switching to dismissAllowingStateLoss because those would hide the symptoms and could drop the result. uiState is probably a StateFlow, so a fresh collection gets the current state, and a completed update still calls finish once the dialog is started again. The comment needs updating too. A test should background the dialog during an update, finish the update, then bring it back and check that finish runs once without a crash.